Some callers refer to the theme palette colours by short names (b, i, j, k, l) instead of paletteB, paletteI and so on, and they cannot reach those colours on FontFamilies today. Both dark and light schemes should expose those colours under the short names as well, with values identical to the long-named fields.

Today FontFamilies holds the palette as final long fields named paletteB through paletteL, each set in the constructor through ColorUtils.toColor. Any code that expects the shorter names b, i, j, k, l has nothing to bind to. Only five of the eight palette entries are asked for under short names. F, G and H have no short form, so I add only those five.

I'll add public final long fields b, i, j, k, l and assign each from its palette counterpart at the end of the constructor, after the palette values are computed. That way they always match whatever the dark or light path sets. Renaming the existing fields would break callers that already use paletteK and the rest, so plain aliases are the lower-risk route. A test should build both a dark and a light instance and check that k equals paletteK, and likewise for b, i, j and l.